The match screen's user-select handler, like many similar handlers, starts its detail-page task through an opaque defaults call: null placeholders plus a bitmask. That hides which coroutine context and start mode it gets and makes the call hard to read. Make the call say the context, start mode and delay it actually uses, with no change in behaviour.

Right now MatchUserSelectHandler converts userInfoRich to a UserInfo and calls ChatUtilsKt.launchTask(fragment, null, null, 0L, new MatchDetailPage(...), 7, null). The trailing 7 is a mask saying the first three parameters should take their defaults, and the final null is an unused marker. Nothing at the call site says what those defaults are, so anyone reading it has to look elsewhere. Other handlers reach the same kind of launch through differently named entry points, such as launchDelayed, launchCoroutineDelayed, launchTask$default and e.l.a.a.b.j.a.H, which makes them harder to compare.

I plan to use the explicit launchTask overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping 0L. That needs two new imports. I'm treating the context and start mode as what the mask was filling in, which is probably the usual launch defaults. I still need to check launchTask's signature and its real defaults before relying on that. The same rewrite goes into the sibling handlers so they all read the same way. A test should confirm that selecting a user still launches MatchDetailPage once, right away, on the fragment's scope.